A section row in the message list that is already expanded when it appears does not track scrolling of the screen's scroll view. Scroll-dependent behaviour only works after the user collapses and re-expands it. Also, the last message row in a section, the one with no following row, gets no extra-options header cell. Both cases should behave like ordinary rows.

Today `SectionRowView` finds `screenScrollView` lazily, inside the expand handler, when `!isExpanded && !isAnimating`. It registers `scrollChangeListener` there. A row created with `isExpanded` already true never goes through that path, so it never registers a listener. I can't do the lookup in the constructor, because `getParent()` isn't set until the row is in a hierarchy. So I'll override `onAttachedToWindow` and, when the row is expanded and `screenScrollView` is still null, walk up with `getScreenScrollView(getParent())` and attach the listener. The null guard avoids registering twice if the row is detached and reattached, or if an expand already found the view. I'll note in the expand comment that attach is now a second place the lookup happens. The collapse path still removes the listener when the animation ends.

Separately, `MessageHeaderExtraOptionsCellView` is only built when `nextRowData != null`, so the final row leaves `messageExtraCell` null. That null is then assigned to `tableRow` and passed to `checkExpandOrCollapseRow`. I'll add an else branch that builds the cell with `false` for the extra-options flag, since there is no next row to check. Tests should cover two things. First, a row attached while expanded reacts to scroll changes. Second, a last row gets a non-null cell with the flag false.